BuildingEditorTracker no longer compiles. The background executor object it calls to clear and save editor flow state has been reworked, and it no longer accepts tasks directly. The tracker needs to use the executor's new form so persistence stays off the main thread.

In two places the tracker hands work to BackgroundExecutor: the terminal path runs EditorFlowStore.clear(app), and the save path runs EditorFlowStore.save(app, state). Both call BackgroundExecutor.execute directly. The executor object has probably changed elsewhere so that it now exposes an underlying executor property and no longer offers its own execute function. That would explain why these calls break.

The smallest fix is to route both calls through BackgroundExecutor.executor.execute. Nothing else changes. The null check on analytics stays in place, and so do the callback removal on mainHandler and the "building_editor_terminal" log event. I could put a forwarding execute back on BackgroundExecutor instead. That would hide the new shape, though, and other callers likely expect the property. I still need to search the project for any other direct BackgroundExecutor.execute callers. A test should confirm that clear and save still run on the background executor, and never on the main thread.